The video player activity and its download code are hard to read. The flag named `downloading` is really set when the user cancels a download, so it means the opposite of what it says. The action code in the click handler is a bare `i`. The player callbacks switch on raw numbers 2, 3 and 4 and take vaguely named parameters such as `isReady`, `state` and `value`. The download task uses magic SDK numbers and string column keys. I want names and constants that say what they mean, with no change in behaviour, so the next person working on cancellation or sharing doesn't misread the logic.

Today a click on any of the four buttons first resets the public boolean `downloading` to false. `CancelDownloadListener` sets it to true when the user presses cancel, and the download loops in `VideoDownloadTask` read it as a signal to stop and discard the partial file. So the field is a cancellation flag named as if it were a progress flag. Anyone reading `if (activity.downloading)` inside the read loop would reasonably think it means "keep going", and that is the exact opposite. This is the main source of confusion, so I'm renaming it `downloadCancelled`. True then means the user asked to stop. The writers stay as they are: the reset in `onClick` and the set in the cancel listener. So do the readers in the download loops.

I thought about flipping the semantics instead, keeping a real "downloading" flag that goes true on start and false on cancel. That would mean changing every write and negating every read across three classes, and each of those is a chance to invert a condition by mistake. A pure rename keeps every true/false value identical, and the meaning becomes clear from the name alone.

In `onClick` the local `i` holds the action code, where 0 is none, 1 download, 2 share, 3 WhatsApp and 4 Instagram. It is cast to byte for `VideoDownloadTask` and `shareVideo`. I'm renaming it `action`. I'm deliberately keeping the numeric codes rather than introducing an enum, because the byte is part of the contract with the download task and `shareVideo`, and the existing comment already documents the mapping. While I'm there I'll drop the redundant double parentheses around the 2/3/4 check in both the online and offline branches. Since `action` is reassigned after its declaration it is not effectively final, but the rename doesn't affect capture rules.

In `onPlayerStateChanged`, the cases 2, 3 and 4 correspond to `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using those constants makes the switch self-describing, and the fall-through from ready to ended stays the same. Idle is still unhandled, so the progress bar keeps its current visibility in that state, and I'll update the comment to say "idle" instead of "1". The first parameter is really play-when-ready, not readiness, so I'm calling it `playWhenReady` and the second `playbackState`. The empty callbacks get parameter names that match the interface: `isLoading`, `repeatMode`, `reason` and `shuffleModeEnabled`.

The download task needs matching edits. Its read of the flag becomes `downloadCancelled`. The local copies of `activity` and `status` at the top of `run()` only shadow the fields, so they can go. `openConnection` becomes `connection`, and `openOutputStream` becomes `mediaOutputStream`. The SDK checks 24 and 29 become `VERSION_CODES.N` and `Q`. The `2147483647L` literal becomes `Integer.MAX_VALUE`, and the `is_pending`, `relative_path` and `_display_name` keys become the `MediaStore.MediaColumns` constants, which hold those same strings. I still need to check the rest of that loop, including the legacy file path branch, for other reads of the old flag name. I also need to search the project for any other reference to `downloading` so the build stays green.

Since nothing is meant to change behaviour, a test should pin down that pressing cancel during a download still stops the loop and removes the partial file on both the MediaStore path and the legacy path. It should also check that a fresh click resets cancellation so a new download proceeds. Finally, it should confirm that the progress bar shows while buffering and hides once the player is ready or ended.